Training and related screens decide which cards and source rows to show by passing bare numeric page ids, such as 10, 17 and 12, to the configuration checks. These numbers are unreadable and easy to get wrong or let drift between files. Page ids should be referenced by meaningful names so the visibility logic stays readable and consistent.

In PageTrainingV2's view setup, the flashcard, listening and quiz cards are shown or set to GONE according to Configuration.getPageAvailability with literals 10, 17 and 12. The Kotlin training page repeats the same numbers, and the search-settings and word-generator dialogs use 2, 3, 5 and 8 for history, favorites, bookmarks and notes. Only comments tie these numbers to their meaning, so a typo would silently hide the wrong card.

I'm switching every call site to named page-id constants on Configuration, such as TRAINING_PAGE_ID, LISTENING_PAGE_ID and QUIZ_PAGE_ID, plus the favorite, bookmark, history, note and training-home ids. Configuration is the class already holding these lookups. The values must equal the old literals exactly, so visibility behaviour is unchanged. I also need to check for other remaining literals, for example in getFragmentId overrides. A test should confirm each constant keeps its old numeric value.